The start-up walk-through example, which goes splash → guide pages → main screen and saves a picture of each, is unreliable. When the app opens a system screen first, such as a permission request, the example treats it as the next app screen and breaks. On the guide it can also tap the wrong page, so it never reaches the main screen. It should get through reliably.

Right now the example reads the next started intent straight from the shadow with getNextStartedActivity. If the splash or guide first fires a system intent, such as a permission request with no component, then next.getComponent() fails or the wrong intent is followed. On the guide, the example only pages and taps when nothing was started. Any stray system intent therefore skips the tap, and the example then tries to build MainActivity from that intent. The tap itself calls performClick on pager.getChildAt(getChildCount() - 1). A ViewPager's child order is not its page order, and neighbouring pages stay attached, so the last child is probably not the fifth page.

I'll use the shared nextStarted helper in AppTestSupport, which now loops past intents that have no component and fails when nothing was started. On the guide I'll always page to item 4, settle, and click every child that hasOnClickListeners, since only the leading page should have one. Then I take nextStarted(guide). This matches the new StartTest, which pins down the same flow: guide on first open, main after the tap, the first-open flag cleared, and main directly on a later open.